On the monthly prediction screen, pausing and resuming the app breaks month navigation. Suppose the user moves to a later month, then leaves the app (a call, switching apps, locking the screen) and comes back. The month on screen is unchanged. Pressing back a month then shows the wrong cycle bands, as if navigation had started over from the starting month. A pause and resume should keep the cycle tracking matched to the month shown. A regression test should cover this case.

The screen tracks how far the user has moved from the starting month in the static `DataHelper.count`. Moving right increments it. `onResume` sets it back to `DataHelper.DATE_STOP` every time the activity resumes. That reset is right on first display, because the screen opens on the starting month. It is wrong after a pause and resume, because the views still show whatever month the user had moved to. Once the counter is reset while the header reads 2027-02, stepping left computes bands as if we were stepping away from the start, not returning to it. The blue band on day 10 that should mark the original month probably does not appear.

The reset belongs where the starting month is actually set up. In the intent-reading setup path we already record `originalDate`, so I'll move the assignment there and take it out of `onResume`, which then only reports to `MobclickAgent`. I considered saving and restoring the counter around pause and resume, but that adds state to something that simply should not change when the activity pauses. The setup code reads the intent extras each time the screen is built, so a fresh launch still starts at the starting month. The comment in the right-direction branch that says `onResume` resets the counter needs updating to say init does.

For the test, I'll pull the intent construction in `SubCalendarActivityTest` out into a package-visible `prediction(headDate, date)` helper, so that `LaunchTest` can reuse it and drop its own copy of the extras. `carriesTheCycleIntoTheMonthsAround` will build its own `ActivityController`. It will move right to 2027-02, call `pause().resume()`, then move left and assert the 2027-01 header and the blue band on day 10 in row 5. That pins the counter staying correct across a resume.